Across the workout logging screens, the validation messages passed to AppUtils.showCustomToast give their duration as a bare 0. Nobody reading the call can tell what 0 means. These calls should name the standard Android short toast duration instead, so the intent is obvious and the meaning survives if the argument is ever changed. What the user sees should stay the same.

In SaveSetClickListener, the weight-unit check and the reps check both call AppUtils.showCustomToast with a literal 0 as the third argument. The first check is a non-empty weightField while unitSpinner still reads "Select". The second is repsField being empty or "0". The same pattern repeats in the sibling listeners: WeightLogClickListener, RepsEditorActionListener, SpeedLogClickListener, TimeLogClickListener and LogSpeedClickListener. It also appears in AutoPlayExerciseScreenActivity. The 0 is probably meant as a short duration, but that only works if showCustomToast forwards it to Toast, where 0 equals Toast.LENGTH_SHORT. I should confirm that inside AppUtils before relying on it. Naming the constant documents the intent without changing behaviour.

I'll add the android.widget.Toast import where a file lacks it. Then I'll pass Toast.LENGTH_SHORT in each call, leaving the messages, colours and check order untouched. I'm not adding a wrapper overload or a project-level constant, because the platform constant is already the clearer name. A test would check that the toast shown for invalid reps, or for a missing unit with a weight entered, still uses the short duration and the same text.